When I download or open a different city from the city screen, the Search, Station, Metro Map and City Map tabs keep showing the old city's content, because they were built once when the main screen started. The tabs should show the newly loaded city right away. Reloading the city that is already loaded should not wipe the departure and arrival stations I have picked but not yet saved.

Right now reloadData in ResultStore calls TransitData.init for the chosen city and language, then rebuilds the line sections. It always takes depStation and arrStation from AppPreferences. Nothing tells the main activity, and its four tab fragments are created only in onCreate, so they keep showing data from the previous city. For that reason I want MainActivity to expose a buildTabs method that removes the old tab fragments, creates new ones, and hides every tab except currentTab. reloadData then calls it when the activity is a MainActivity. The catch is startup: reloadData probably also runs while the main activity is still being created, before any tab exists. So I only rebuild when topScreen() is not null, and onCreate builds the tabs itself.

On stations: if the city is unchanged, which I check with StringUtil.isEqual against TransitData.currentCity before init overwrites it, I keep the codes of the in-memory depStation and arrStation. Otherwise the preferences would undo a choice that has not been saved yet. When the city changes, the saved preferences still decide. Because these statics survive from one Robolectric test to the next, Launcher.start has to clear them. A test should cover this sequence: download a second city and open it, check that the tabs show its data and a search works, then open the first city again and confirm its tabs come back.